The short-lease car detail screen, and several other activities, do not take resource IDs from the app's generated resource class. They read them from hand-kept holder classes such as ResourceIds, AppResources and unnamed.ViewIds. Those copies can drift from the real resources, so a layout, view, drawable or dimension lookup can silently point at the wrong thing. They also make each screen harder to read and maintain. These screens should refer to their layouts, views, colours, dimensions and drawables by the standard generated IDs, and behave exactly as they do today.

Right now ShortleaseCarDetailActivity gets every resource through ResourceIds. That covers ResourceIds.layout for the content view and the inflated rows, and ResourceIds.id for every findViewById. It also covers ResourceIds.dimen for the title-fade distance and the pilot-lamp dot size, ResourceIds.drawable for the placeholder and the lamp and preferential icons, and ResourceIds.color for the transparent window background. The behaviour built on top of these is fine. The problem is where the integers come from: a separate holder whose values have to match what the build generates. If one entry goes stale, findViewById returns null or the wrong view, and the NPE or odd rendering shows up far from its cause.

The sibling activities have the same pattern with different holder names: AppResources.ViewIds, unnamed.Layout, unnamed.ViewIds, and Layout, ViewIds and StringIds imported from ResourceIds. All of them are moving to com.ixratia.ucar.pilot.R. I'll do the same here. I'll import that R and rewrite each reference as the matching R.layout, R.id, R.dimen, R.drawable or R.color member, keeping the resource names unchanged. I'm not adding a local alias or a new wrapper. That would just rebuild the indirection I'm removing, and the direct R reference is what Android tooling, lint and readers expect.

This only works if every name has a real generated counterpart. That includes activity_shortlease_car_detail, car_detail_config_item, car_detail_active_item, transparent, dd_dimen_260px, dd_dimen_5px and home_swift. It also includes the two lamp-point drawables, preferential_icon, hot_event_icon, and all the view IDs such as main_pager, scroll_Layout_cardetail, car_detail_title_cancel, shortlease_bottom_next and back_title. The compiler will flag any that are missing. After the switch, whatever ResourceIds import is left in this file is probably unused and still needs a look. The same goes for the ResourceIds holder itself once the other screens stop using it.

onClick compares view.getId() against R.id values with an if/else chain, not a switch. That is fine even if this R lives in a library module where IDs aren't compile-time constants. The chain still works with cancel and back calling finish(), and next clearing finishOnDismiss before choosing which branch runs. The title logic reads car_detail_title_cancel again on each offset change, so it uses the same R.id. The empty-picture path still sets home_swift as the pager background and returns. The image loader still gets home_swift for both drawable slots.

Nothing else in the logic changes. The robust PatchProxy guards, the 750:400 pager sizing, the offset thresholds of 10 and maxTitleOffset, and the removeAllViews-then-inflate loop for vehicle descriptions all stay as they are. Keeping the change to reference substitutions keeps it reviewable, and any regression can only come from a resource mapping to a different value than before.

To test it, I would open the detail screen and check the following. The layout inflates, and the pager, lamp and title bar are found without nulls. Both layouts start GONE. Scrolling past 10 shows the title bar and hides the cancel button, and at or beyond the dd_dimen_260px distance the alpha reaches 1.0. The cancel, back and next buttons each reach their branch. An empty picture list shows the home_swift background. Image flags "1" and "2" give the preferential and hot-event icons. Vehicle description rows inflate with their text set.